The helper that assembles a long from a byte array, least significant byte first, returns wrong values. When the byte at index 3 has its top bit set, the result comes out negative. Bytes at index 4 and beyond land in the wrong positions. Device readings that depend on this helper are corrupted. The byte array parameters should also use the standard non-null annotation in place of the unclear @g0.

The loop currently does `r |= (long) (0xFF << (8 * i)) & (data[i] << (8 * i))`. Both shifts are int operations, and that causes two faults. First, at i = 3, `0xFF << 24` is a negative int, and casting it to long sign-extends the mask. `data[i] << 24` also sign-extends when the byte is negative, so bits 32 to 63 get set. Second, Java masks int shift distances to 5 bits. At i = 4 the shift of 32 becomes 0, so higher bytes are masked and placed back at the low end instead of higher up. I'll mask each byte to an unsigned long first with `data[i] & 0xFFL` and then shift it as a long. That handles sign and position in one step and leaves no separate mask to get wrong.

The annotation type in the import is unclear, so I'll switch it to android.support.annotation.NonNull. The same import swap appears in other files. Behaviour doesn't change there, but the project probably needs the support annotations dependency, which I should check. Tests should cover {0xFF,0xFF,0xFF,0xFF} giving 4294967295, a single 0x80 giving 128, an 8-byte array with a distinct value in each byte, and an empty array giving 0.